The home item DAO opens, commits and rolls back its write transactions through the database object's convenience wrappers. The comments there promise specific behaviour: a non-exclusive transaction when write-ahead logging is on, and threading checks that run before the writable database opens. The code does not show any of this; it relies on what the wrappers do internally. The batch insert, the category replace and the delete-by-names should spell out that behaviour themselves. Rollback-on-failure, observer notification and thread checks must stay as they are, so the code and its comments agree.

Right now the three write paths in HomeDao_Impl (the batch insert, replaceHomeItems and the delete-by-names query) each call database.beginTransaction(), then database.setTransactionSuccessful() inside a try, and database.endTransaction() in the finally block. The delete path also compiles its statement through database.compileStatement(_sql) before the transaction starts. The comments promise a non-exclusive transaction under write-ahead logging and checks that run before anything opens. None of that is visible at the call sites. It all depends on what the wrappers do inside.

My plan is to do the work at each call site. First I assert that we are not on the main thread. Then I fetch the writable SupportSQLiteDatabase from the open helper and sync the invalidation tracker's triggers on it. After that I check isWriteAheadLoggingEnabled(): if it is on, I call beginTransactionNonExclusive(), and if not, a plain beginTransaction(). The success mark goes on the writable database obtained from the open helper. For the insert path, the existing assertNotSuspendingTransaction call stays first, so the comment about rejected calls opening nothing still holds. I considered wrapping each body in a runInTransaction-style helper instead, but that hides the same details the comments describe. It would also change how the checked CloneNotSupportedException from replaceHomeItems propagates. A bare begin/try/finally keeps the exception behaviour exactly as it is.

I am keeping database.endTransaction() in the finally blocks rather than ending the transaction on the raw SupportSQLiteDatabase. The wrapper's end step probably also refreshes the invalidation tracker when the outermost transaction closes. Bypassing it could leave observers of the home tables without notification after a commit. Syncing triggers before beginning is the matching half of that. Without it, a write done before the tracker has set up its triggers might go unrecorded.

The delete path needs extra care. Because I compile the statement on the writable database directly, I must run assertNotMainThread and assertNotSuspendingTransaction before opening it. The wrapped compile most likely did those checks, and dropping them would let a main-thread call open the database before failing. The binding order does not change: user id at 1, category at 2, names from 3. The statement is still compiled and bound outside the transaction and only executed inside it. The name for the writable database in that method must not collide with the later one used for the transaction, so I use _db for compiling and db for the transaction.

Other edge cases: with write-ahead logging off, the path falls back to an ordinary beginTransaction, which takes the exclusive lock as before. If any insert, replace step or delete throws, setTransactionSuccessful is never reached, and endTransaction rolls the whole unit back. replaceHomeItems calls into the base class, which probably calls other generated methods that open their own transactions. Those become nested, and only the outer one commits. Other generated DAOs using the same wrappers may want the same treatment, but that needs a separate look.

Tests should cover several things. A batch insert where one item fails must leave nothing behind. A replace that throws partway must keep the old rows. A delete that throws must not commit. Under write-ahead logging, a second connection must still be able to read while a write transaction is open. Calling any of the three methods from the main thread must fail before a writable database is opened. An observer on the home table must be notified after each successful write and not after a rolled-back one.